The comment in MainAppContent above the scaffold call calls the slot that gets NavigationBarContent the "bar slot". That reads as a navigation bar, but the slot is really the snackbar host, and drawerState is really the snackbar host state. The comments should say this so readers don't misread the layout.

MainAppContent builds barContent by wrapping NavigationBarContent(drawerState) under trace key -411348456. It then passes barContent as the fourth argument to k8_2.a, with the body lambda built from NavRailScaffoldContent. The comment right there says "the bar slot gets NavigationBarContent with drawerState". Given the class and parameter names, that suggests a navigation bar fed a drawer state. The position is the scaffold's snackbar host slot, though, and drawerState holds the SnackbarHostState. So the names and the comment point the wrong way.

I'm only fixing the comments, not renaming drawerState, barContent or NavigationBarContent. A rename would touch more call sites, and those sites still need a look before anyone does that. The comment now names the snackbar host slot and says drawerState is the snackbar host state. The KDoc on NavigationBarContent changes to match, so both places agree. Behaviour doesn't change, so there's nothing new for a test to cover.